The scroll-by accessibility action reads the running animation through an unclear internal type. It pulls the current value from an untyped field cast to a mutable state, and stops the animation through an opaque method. The step logic should use the public animation scope API for the value and for cancellation, so it stays readable and less fragile.

Right now the frame callback casts its argument to nj0. It reads the animated value by casting field e to MutableState and taking its value as a Number, then stops by calling a(). Delta is that value minus previousValue.element. If the scroller, via scroller.e(scope, delta), cannot consume the whole step, the animation stops. The shouldCancel check then runs against the running total. All of this depends on field and method names whose meaning is unclear and could shift under us. The callback's argument is probably the animation scope passed to animateTo, so I can cast it to AnimationScope<*, *>, read value directly, and call cancelAnimation().

I keep the star projections because the value and vector types are not known here. The value is still cast to Number, so a Float animation behaves as before. The ykq.c zero checks, the early return after cancelling, and the order of the cancel check stay as they are. The MutableState import is no longer needed, so I replace it with AnimationScope. A test should check three things: a partially consumed step cancels the animation, a fully consumed step advances the reference value, and shouldCancel returning true stops the animation.